Screens that broadcast app-wide events through AppController pass bare integer codes. In the profile editor, a successful update sends the literal 5, so you can't tell what the event means or whether listeners agree on it. The codes should be named so senders and receivers stay consistent and readable.

Today, when the profile update call succeeds, EditProfileActivity does three things. It saves the customer through BasePreferenceHelper, shows the "profile updated" toast, and calls AppController.broadcastEvent(5, null). Listeners in onNewUpdate probably compare against that same bare 5. Nothing ties the two sides together, so a renumbering or a typo would silently break the notification. The same pattern shows up across the app: 3 for location selected, 4 for the category filter, and 6, 7, 9 and 10 for location events. I'd rather have one shared set of named constants than scatter per-class constants around, which is what the REQUEST_CHECK_SETTINGS-style private field might suggest.

Here I switch the broadcast to Events.ON_PROFILE_UPDATED and add the import. The value should stay 5 so existing listeners keep working. Any receivers still comparing against 5 need a look so they can be moved to the name. A test should check that a successful update still broadcasts the profile-updated event with a null payload.